When a view link is removed on the client tier of a remote application module, the client's copy of the view object's structure still lists the link's accessor attribute. Client code that looks up attributes by name or index, or walks the attribute list, keeps seeing an accessor that no longer exists. Removing a view link should also drop its accessor from the client-side structure definition.

Today StructureDefImpl keeps the attribute definitions it builds from the middle tier's descriptions in a final array, mAttrs. Nothing can replace that array after construction. So when a view link goes away, its accessor attribute stays in the client structure, and the count, the index-based lookups and getColumnNameForQuery still include it. I will make mAttrs non-final. I will add removeViewLinkAccessor, which finds the accessor by identity and not by name, because the caller holds the exact AttributeDef. It then rebuilds the array without that entry, using two System.arraycopy calls around the index. If the accessor is not present, it does nothing. The class will also implement StructureDefHelper, which probably declares this method so that common view-link code can call it without knowing the client class.

One edge case matters: once the array shrinks, every attribute after the removed one moves down by one index. Anything that cached those indexes, such as key attributes or row value arrays in ViewUsageImpl, still needs a look. ClientViewDef extends this class and gets the method as well. A test should check three things. First, removing an accessor in the middle of the array leaves the other attributes in order with the count reduced by one. Second, removing an accessor that is not in the array leaves it unchanged. Third, removing the last attribute works.